Administrators have no system-wide setting for how uploaded files are classified by name. They cannot say which file names are refused at upload, and they cannot say which files are treated as binary, as images or as text. Any such behaviour is fixed today and cannot be tuned per installation. The wanted outcome is four administrator-editable global settings, each holding a list of file name patterns: restricted, binary, image and text. Each defaults to an empty list meaning "none", so installations that never set them behave as before.

The global settings class keeps each option as a private string key constant plus a getter and setter pair. Getters read through getString with a default, or parse numbers, as getReviewDeadlineDefault does. Setters call set with a string, turning null into a removal where that matters. There is currently no key for file name classification, so nothing can configure which uploads are refused or how stored files are displayed.

I'll follow the existing pattern exactly. I'm adding four keys: restrictedFilePatterns, binaryFilePatterns, imageFilePatterns and textFilePatterns. Each gets a getter that returns getString(key, "") and a setter that passes the string straight to set. I keep the values as raw strings rather than parsing them here. The pattern syntax probably belongs to a separate FilePatternList type, so the comment on each getter refers to it, and parsing happens wherever the patterns are applied. That keeps this class a plain key-value store like the rest of it. Using "" as the default, rather than null, means callers never have to check for null, and an empty string clearly means no patterns. Passing null to a setter probably clears the stored value, so the getter falls back to "". I still need to confirm how set handles null.

Other parts of the project have to change before these settings do anything. The admin settings page needs fields for the four values. The upload path needs to reject names that match the restricted patterns, and the file display code needs to use the other three. These are outside this class and I still need to check them. A test should pin down that each getter returns "" when nothing is stored, that a value set through a setter is read back unchanged, and that the four keys are independent of one another.